In the prescription editor, the fee figures are wrong after a decocted prescription is filled in. The prescription-money field and the total do not show herbs plus service (¥49.10) and a total of ¥100.10. The price sent on commit is wrong in the same way. Each fee (herbs, service, decoction, consultation) should count exactly once in what the doctor sees and in what is submitted.

In PrescriptionPanel, several fee fields are aliases onto a few views. herbPriceText and medicineFeeText both point at prescriptionMoney, so the medicine fee and the herb price write into the same view and whichever is set last wins. The view prescriptionDiagnoseMoney probably never gets its value. If the total or the submitted allPrescriptionPrice is built from these fields, a fee can be dropped or counted twice, which fits the wrong numbers. The fix I want is to bind medicineFeeText to prescriptionDiagnoseMoney. The layout already has that separate slot, and folding the two writes into one would hide a fee the screen is meant to show on its own. Other aliases share a view too: inquiryFeeLabel and supplementFeeText both use diagnosisType. Those still need a look, but I'm leaving them alone here.

The test should pin the whole sum, with the numbers worked out in a comment. After the editor is filled with decoction and a diagnosis, tv_prescription_money should read ¥49.10 (herbs 44.10 plus service 5.00) and tv_total should read ¥100.10, which adds decoction ¥21.00 and consultation ¥30.00. The committed record should carry allPrescriptionPrice 10010, probably in cents, so the screen and the payload are checked to agree.